The bench route in the app's navigation shows nothing. The home screen and the settings route render their content, but navigating to the bench lands on an empty screen, so users cannot open a sandbox, a lab, a project, or resume their last session. The bench route should show the bench screen for whatever was requested. Leaving the bench should return the user to home, the same way back does from settings.

Right now NavRouteContent switches on kind. Kind 0 draws the home screen, wiring BenchActionHandler kind 9 and a SETTINGS callback that navigates to "settings". Kind 2 draws Widgets.showBoard with popBackStack as its back action. Kind 1, the bench route, has no branch at all. The header comment explains this by saying the bench body comes with its own work, and that work now exists as BenchUi.BenchScreen(board, target, onExit, composer, changed). So the missing piece is turning the route into a launch target and handing it over.

I'll read the "request" and "id" strings from the NavBackStackEntry arguments, guarding against a null bundle. "sandbox" maps to OpenSandbox.INSTANCE. "lab" and "project" map to OpenLab(id) and OpenProject(id), but only when id is non-null. Anything else, including a missing request or a lab or project request without an id, falls back to ResumeLastSession.INSTANCE. Falling back keeps a malformed route from crashing and still opens something sensible. For onExit I pass navController::popBackStack through functions.Fn.f0, matching the settings branch, so the exit dialog's exit returns to home. I'll also update the header comment. Tests should cover each request string, a lab or project request with a null id, and a null arguments bundle, and check that exiting pops back to home.